The seat-layout screens parse the server reply with local names that are unclear and differ from screen to screen, such as summa2, lookupData1, jobj, data1 and response3. This makes the shared parsing logic hard to read and compare. The names should be clear and the same on every screen, with no change in behaviour.

In Seat3tt's background task, the JSON fetched from the URL is held in summa2. Its "response" object is held in lookupData1. The code checks that "success" equals "1", sets flag, and reads "items" into lookfor when that key is present. The sibling seat screens do the same thing but use other names: jobj and data1 in some, response3 in Twotiersleepertt and Sleeperuppertt. Those two already call the outer object json. So I'm choosing json for the fetched object and response for the inner object, because that matches what part of the code already uses and says what each object holds.

This is a rename only. The success check, the has("items") guard, the null check on lookfor and the loop stay exactly the same. I'll apply the same names in every similar screen. For each one I need to check that no other local or field called json or response is in scope, so nothing gets shadowed. A test should confirm that parsing gives the same result as before. When success is "1", fetchedSeats is filled from items. Otherwise it stays empty.